Callers of LoadMoreAdapter invoke setData through the Kotlin default-argument form, passing a list and leaving both optional arguments at their defaults. There is no static entry point with that shape today. Those calls need to resolve and replace the adapter's rows with the given list.

LoadMoreAdapter already has static default-argument forms for some members. One, probably setLoadMoreEnabled, uses bit 0 of the mask. Another is removeItems, where bit 2 of the mask means refresh defaults to true. Each form reads the mask and forwards to the real instance method. setData has no such form. The callers pass the adapter, the list, a boolean, an int, the mask and a handler, expecting mask bits 1 and 2 to be set.

Those two optional arguments are always left at their defaults in these calls. So I can add a static setData$default that simply calls adapter.setData(list) and ignores the other values. I will not decode the mask, because no caller passes non-default values and the one-argument setData already gives the wanted behaviour. I still need to check that setData(List) exists with replace semantics. A test should pin down that calling the new form with a list leaves exactly that list as the adapter's rows.